The generated data-binding classes, including the one for layout_dialog_image_common, are hard to read. Every method stores the coverage flag array in a local named exactly like the `$jacocoInit()` method it calls, and other places use `zArr`. A reader has to stop and work out which identifier is the method and which is the array, and the names differ from file to file. I want one clear, descriptive local name for the flag array across these bindings. Behaviour must stay exactly the same: the same slots get marked, and every inflate and bind method returns the same result.

Right now each static factory in this binding fetches the flag array with `$jacocoInit()` and keeps it in a local that is also named `$jacocoInit`. The constructor does the same. Each method then sets one fixed index to true just before it returns: 0 in the constructor, 1 to 3 in the three `inflateView` overloads, 4 in the deprecated no-parent `inflateView`, and 5 and 6 in the two `bindView` variants. The lazy fetcher `$jacocoInit()` reads `$jacocoData` into a local called `zArr` and returns it if it is non-null. Java compiles this because methods and locals live in separate namespaces. Still, an expression like `$jacocoInit[3] = true` sitting next to a call to `$jacocoInit()` reads as if it indexes into a method. `zArr` tells the reader nothing at all.

The cause is only naming. Nothing is functionally wrong. I want the local in every method to say what it holds, so I am renaming it to `probes`. Inside the fetcher, the local is the value already stored in `$jacocoData`, and the only question there is whether it exists yet, so `cached` fits it better than `probes`. I am leaving the static `$jacocoData` field and the `$jacocoInit()` method under their current names. Other code in the project may refer to them, and renaming them would turn a local-only edit into something with a reach I would have to check file by file.

One alternative is to drop the local and write `$jacocoInit()[3] = true` at the end of each method. I am rejecting it. It changes when the array is fetched: today it happens at method entry, before the delegated call. It would also still leave the call and the indexing visually tangled. Renaming keeps the control flow identical and changes nothing the compiler cares about.

The edge cases are all about not moving anything by accident. Each index has to stay with the method that writes it today. The comment in the fetcher says slots 0 to 6 are each written by exactly one method, which gives a count of 7, so a slip that changes an index would break that invariant without any error. The existing comments inside the factories describe the attach flag `z`, the default component and the cast on the layout id. They stay where they are, since the renamed local does not affect them. In the constructor the field assignments stay between the fetch and the slot-0 write.

The same mechanical rename has to go into the sibling bindings so the naming is consistent: `FragmentReportWarnBinding`, `FragmentLightGiftBinding` and the `ViewGiftTabItemBindingImpl` class. That class uses `zArr` both in its static initializer, where slots 20 to 23 are marked around the `sViewsWithIds` setup, and in its constructor. Those become `probes` too, with their indices untouched. There are probably more generated bindings with the same pattern, and they still need a pass so no `zArr` or shadowing local is left behind.

There is no behaviour to change here, so a test should pin down equivalence. Each `inflateView` and `bindView` overload should still return a binding of this type for `R.layout.layout_dialog_image_common`, and the slot each method marks should be unchanged. If the project already inspects coverage flags, the array should still have 7 entries, with slots 0 to 6 each set by its own method. The module compiling cleanly is also a meaningful check, because a missed rename would leave a reference to an undefined local.